The client field that PlayerSyncManager resets to 0 during player-view sweeps and sets from a context id is named `tickTarget`, which misdescribes what it holds: it acts as a selected index. The field should carry an accurate name so readers of the sync code aren't misled.

PlayerSyncManager writes `client.tickTarget` in three places. `resetPlayerViewAlt` zeroes it before iterating `client.worldViews`. A second sweep does the same inside a try block. A deeper branch assigns it `-1607844797 * ctx.id` after an `IllegalStateException` guard. None of these uses has anything to do with ticks. The value is cleared before walking the world views and then set from a context id, so it acts as the index of a chosen entry. The name `tickTarget` invites wrong assumptions about timing. I'm renaming it to `selectedIndex`. The multiplier is unclear, but I'm keeping it exactly as it is, because the stored value must not change.

This is a pure rename, so the field declaration on the client class has to change too. Every other reader and writer elsewhere in the project also needs updating; I still have to search for those. Behaviour should stay identical. A compile across the project, plus any existing sync tests, is enough to confirm that. Ideally a test checks that after a reset sweep the field is 0, and that after the context branch it equals the multiplied id.